TenjinTracker's getInstance accessor relies on a Kotlin compiler-internal helper to signal that the tracker was never initialized, followed by an unreachable throw null and a redundant temporary. The constructor also stores the SDK through a needless local. Make the Java read plainly while keeping the same exception type and observable behavior when init has not run.

Today getInstance calls peekInstance. If the result is non-null, it copies it into a local tracker and returns it. If the result is null, it calls Intrinsics.throwUninitializedPropertyAccessException("instance") and then throw null, only to satisfy the compiler that the branch never completes. Intrinsics is a Kotlin runtime internal, so hand-maintained Java should not call it. The throw null plus the long comment obscure a simple guard. I'll replace that branch with an early check: when the instance is null, throw a new kotlin.UninitializedPropertyAccessException directly, and otherwise return the instance. Keeping that exception class means any caller catching it sees no change.

The message should be "lateinit property instance has not been initialized". I believe that matches what the helper builds from the property name, but I should confirm it before depending on it. The constructor's local sdk variable adds nothing, so I'll assign the field directly before connect(). The Intrinsics import can then go, replaced by the exception import. A test should assert that getInstance before init throws UninitializedPropertyAccessException with that message, and that after init it returns the same object as peekInstance.